Several fields and accessors in the board and clock code have names that hide what they mean. "pending" in the clock is really a freeze counter, "retries" drives the energy drain, and "maskCount", "pendingMerge" and "settleState" on the board hold code stones, an item and a hint. Give them descriptive names so the code reads correctly, and keep the tests in step.

In ClockTicker, "pending" set to -1 means the countdown runs normally. Any other value stops the countdown and is incremented instead on each tick outside mode 1 when the game isn't busy and no dialog is showing, so it counts frozen ticks, and getFrozenTicks/setFrozenTicks says that. "retries" only counts up to 3 in mode 1 before subtracting 50 score and energy and resetting, so drainTicks fits better. While I'm in run(), I'll swap the raw calendar.get(11/12/13) indices for Calendar.HOUR_OF_DAY, MINUTE and SECOND. In BoardScreen, the "settleState" array drives the drawing of the arrow hint from /fzts.png, so it becomes hint. "maskCount" becomes codeStoneCount and "pendingMerge" becomes pendingItem. StageScreen's call to drawGrid really registers cell touch regions, so that name changes as well.

None of this changes behaviour, but the tests depend on the names. StageTest uses reflection to set "maskCount" as a string, which will fail at runtime and not at compile time, so I have to update it to "codeStoneCount" by hand. The frozen-board test calls setPending and getPending and needs the new accessors. The test should still pin down that a freeze holds the countdown steady and that '#' returns the counter to -1.